In BitmapMapLayer, the field that holds the layer's identifying tag has the unclear name tag2. That name says nothing about its purpose, and the clear() debug message uses it. Give it a descriptive name so the class reads clearly and is easier to maintain.

BitmapMapLayer stores the tag passed to its constructor in a private String field called tag2. The only other place it is read is the debug line printed from clear() when the sprite is recycled. The "2" suffix suggests some other tag, but nothing in the class backs that up. The value simply identifies the layer, so I'll rename the field to name. I won't rename the constructor parameter tag, because the constructor's signature and callers stay as they are.

Because the field is private, the rename stays inside this class. Only the declaration, the constructor assignment and the clear() log message need updating, and nothing outside the class can depend on the field. Behaviour is unchanged: the same string is stored and printed in the same message. A test doesn't need to cover more than that the class still compiles and clear() still logs the tag it was given.